Launching a stream from a dialog goes through many differently named helpers such as openLatestEpisode, openPlayer, castLink and playSourceInVlc. Each call site picks its own name for what is really one of two launch paths: web cast or VLC. That makes the player choice hard to see and hard to keep consistent. Click handlers should name the target player directly.

Right now EpisodeDialogClickListener calls MediaUtils.openLatestEpisode with the fragment context, the episode's link and the LatestEpisodes item, then hides the dialog. The method name says nothing about which player opens. Across the other listeners the same thing happens under a pile of names like openEpisodeStream and startStreaming. In the end each one means either a web cast or a VLC launch, with or without settings. I'm consolidating them behind a single MediaLauncher with overloaded webCast and vlc entry points. That makes the player choice readable at every call site. It also beats adding yet another wrapper, or keeping MediaUtils as a grab bag.

For this listener I'm sending the latest episode to webCast. The dialog still hides rather than dismisses. The arguments stay the same: context, link, episode. So MediaLauncher needs a webCast overload that accepts LatestEpisodes.

Every other former MediaUtils caller has to move over, and so does the import. Some files still import a MediaUtils for other uses, and those need a check.

A test should confirm that clicking opens the web cast path with the episode's link, and that the dialog ends up hidden.